In this recycled cell, the right-side text gets the wrong end margin. The margin from an earlier configuration carries over after a reset. When no arrow preference is passed explicitly, the text is also placed as if there were no arrow, even when an arrow is showing. The text should sit just before the arrow when the arrow is visible, and closer to the edge otherwise.

The reset routine around line 207 puts rightTextView back to visible, shows arrowView and hides dotView and switchView. It never restores the text's layout margin, so a cell reused after a no-arrow configuration keeps the 16dp right margin. Later, the block that sizes rightTextView applies 36dp only when `showArrow == true`. A null showArrow falls into the 16dp branch even though the reset just made the arrow visible. The text then collides with the 16dp arrow and its 16dp end margin.

I'll fix both spots. The reset will set rightMargin to 36dp, matching the visible arrow it establishes. The conditional will use showArrow if given and otherwise fall back to arrowView.visibility == VISIBLE. Deriving from the actual view state seems better than forcing callers to always pass the flag. Tests should cover a reused cell going from no-arrow to default, and a null showArrow with the arrow visible. Both should yield 36dp, while an explicit false yields 16dp.